Attachment holders across the inspection and equipment screens get their view type from the bare numbers 272, 273 and 274. These sit close to the request and file-type codes 274, 275 and 277, which mean something else. That makes the mapping easy to misread or get wrong. We want every place to use DataHolder's named image, video and audio types, with behaviour unchanged.

In this activity, two places decide a DataHolder's type. One branches on the "1"/"2"/"3" media type string and the other switches on fileType. Both assign 272, 273 or 274 directly. The switch on fileType maps 274 to 272, 275 to 273 and 277 to 274, so the same number 274 means audio on one side and image on the other. The comment above the media-type branch has to explain the numbers because the code itself can't. DataHolder already has the IMAGE_TYPE, VEDIO_TYPE and AUDIO_TYPE constants, so I'll use those. The odd spelling of VEDIO_TYPE is unclear, but renaming it would spread the change further, so I'll leave it.

I'll make the same substitution in the other attachment-building activities, which repeat this mapping. I'll leave the case labels alone, since they are a separate code scheme. I still need to confirm that the constants really equal 272, 273 and 274. A test should check that each file type and media type still produces the same holder type as before.